The range-slider row's field names say the wrong thing. The reference to the value editor is called a chart. The two drag flags are named horizontal and vertical, but the widget only ever drags along one axis: the flags really mean "dragging the low end" and "dragging the high end" of the range. Sibling setting widgets also use mismatched names (module/gui, player/manager, parent) for the same setting-and-editor pair. I'd like consistent, accurate names across these widgets, with behaviour unchanged, so the drag logic and the binding checks are easier to read and maintain.

Right now `ChartPoint` holds a `ValueEditor` in a field named `chart` and casts it back at each use: in `render` for `isBoundTo` and `getDisplayText`, and in `mouseClicked` for `attach` when `ValueEditor.isModifierDown()` is true. Its two booleans, `horizontalDrag` and `verticalDrag`, are set in `mouseClicked` depending on whether the click fraction is closer to `lowFraction` or `highFraction`. Both are cleared in `mouseReleased` and read in `render`, `dragPoint` and `isDragging`. Every drag maps `mouseX` through the same horizontal track, so "vertical" has nothing to do with a vertical axis. The first flag moves the low component of the `class_241` value and the second moves the high one.

The names come from nowhere in particular and they mislead anyone reading `dragPoint`. A reader would expect a 2D point being dragged on a chart. The logic is actually a two-handle range slider, with each handle clamped against the other. Since the class comment already says the constructor stores a ValueEditor and a Setting, I'll name the fields for what they hold: `editor` for the `ValueEditor`, and `draggingLow` and `draggingHigh` for the handle flags. I'm keeping `setting` as it is.

I could also retype the `Object` fields to `ValueEditor` and `Setting` and drop the casts. `PlayerTagWidget` already declares typed fields, so the code itself suggests that path. I'm not doing it here. Changing field types on public fields is a larger interface change than a rename, and I want this step to be purely about names, with no chance of altering behaviour. The casts stay exactly where they are.

The same pair appears under other names in the sibling widgets. `ModuleRow` has `module`/`gui`, `PlayerTagWidget` has `player`/`manager`, and `SettingSlider` has `parent` for its editor. I'll rename all of them to `setting`/`editor` at the same time so the whole family reads alike. That includes constructor parameters such as `playerManager` and `parent`, and comments that mention the old names, like the `ModuleRow` class comment and the `PlayerTagWidget` constructor note about null dereferences. Constructor assignments inside the state-machine loops keep their states and ordering; only the assigned field names change.

All these fields are public, so anything outside the widgets that reads or writes `chart`, `horizontalDrag`, `verticalDrag`, `module`, `gui`, `player`, `manager` or `parent` on them would break at compile time. I still need to search the project for such accesses, especially any container that checks `isDragging` or pokes the flags directly, and update them. A compile error is the worst case, so missed references won't slip through silently. The `myMetaphor` fields and the scrambled key tables are untouched.

Since nothing should change at runtime, a test should pin down current behaviour before and after. A click nearer the low handle should set only the low flag and move the first component of the value. A click nearer the high handle should set only the high flag. `mouseReleased` should clear both so that `isDragging` returns false. While the setting is bound to the editor, `render` should not call `dragPoint` and should show only the label. A click with the modifier held should call `attach` and start no drag. For the sibling widgets, a construct-then-render check that `isBoundTo` receives the same setting and editor passed to the constructor covers the renamed assignments.